Every dialog helper in MyDialog builds its content layout with bare numbers, new LinearLayout.LayoutParams(-1,-2). One call site has a comment saying these mean MATCH_PARENT and WRAP_CONTENT, but the other four have no explanation at all. A reader has to know Android's constant values to see that each dialog is meant to span the full width and fit its height to the content. Please make this intent readable at every call site without changing how any dialog looks or behaves. The explanatory comment should not have to carry the meaning on its own.

Each dialog factory in MyDialog does the same steps. It creates a Dialog with R.style.dialog, inflates a layout, and calls setContentView with new LinearLayout.LayoutParams(-1,-2). The layouts are write_popupwindow, write_comment_dialog, image_dialog, login_dialog and noread_dialog. The first of these has a two-line comment translating -1 and -2 into MATCH_PARENT and WRAP_CONTENT. The others repeat the literals with no hint. That is the whole problem. Behaviour is fine, but the width and height intent is hidden behind magic numbers that appear five times.

The fix is to use the platform's named constants, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, in place of -1 and -2. These are exactly the values the literals stand for, so the compiled arguments are identical. Each dialog still gets a full-width, content-height layout. I'm qualifying them through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams. That way each line names only the class it already constructs, and it needs no new import. I considered pulling the params into a shared static field or a small helper, since the code repeats them five times. I decided against it. A shared LayoutParams instance would be mutable and handed to several views, which invites subtle layout bugs. A helper would add a new name for something the constants already say clearly. I also considered keeping the literals and copying the comment to every site. That spreads commentary that could drift, whereas the constants document themselves.

The comment in the first helper then mostly restates the code. I'll shorten it to the intent, full width with height fitted to the content, and drop the numeric translation, which no longer applies. The Chinese comment on et_write.requestFocus() and the surrounding logic stay as they are.

There are few edge cases. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so nothing changes at runtime. MATCH_PARENT replaces FILL_PARENT, has the same value, and is the non-deprecated name. The actual on-screen width probably also depends on the R.style.dialog theme and the window attributes. Those are untouched here, so any existing sizing quirks remain and are not what this change addresses. I'll apply the replacement to all five call sites so none of them keeps the bare numbers. It's worth a quick search of the rest of the project for other LayoutParams(-1,-2) uses, though this task is only about this class.

A test can't meaningfully tell the old form from the new, since the values are the same. At most, an instrumented check could open one of these dialogs and assert that the content view's layout params have width MATCH_PARENT and height WRAP_CONTENT. That pins the intended sizing so later edits don't quietly change it. Otherwise a build and a manual look at each dialog is enough.